The review-item binding class that shows a KOL user review (cover image, summary, avatar, user name) does not line up with the standard data binding API. It overrides and calls short, unclear methods (f, m, p, t, v, s) on a base type named t_2, loads placeholders through an odd helper under androidx.compose.foundation.text, and imports its image adapter from a package the sibling bindings no longer use. It should use the real ViewDataBinding lifecycle names, the AppCompat drawable loader, and the shared image binding adapter, like the other binding classes, so it compiles and is maintainable.

Today the constructor maps views with androidx.databinding.t_2.s(view, 14, null, viewIndexMap), tags the root with the dataBinding id, and calls p() to mark everything dirty. The overrides are f(), which snapshots and clears mDirtyFlags under the lock and writes the views when the mask matches; m(), which reports whether mDirtyFlags is non-zero; p(), which sets mDirtyFlags to 2 and calls v(); and t(), which always returns false because no observable fields are watched. The review-data setter ORs in bit 1, notifies property 11 and calls v(). Placeholders for the cover and avatar come from androidx.compose.foundation.text.s.A(context, drawableId), and ImageBindingAdapter is imported from app.adapter.

What these names stand for is clear from how they are used: s is the view-mapping step, f runs the bindings, m asks about pending work, p invalidates all, t handles field changes, v asks for a rebind, and s.A turns a drawable resource into a Drawable. The class is meant to be a ViewDataBinding, so I move it onto the real API: mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, plus AppCompatResources.getDrawable for the two placeholders. The sibling bindings for the KOL user review item, the trialer and the member profile fragment are moving to the same names and to com.tormevia.nmg.databinding.ImageBindingAdapter, so this class should import the adapter from there too instead of keeping app.adapter.

I rename rather than add adapter methods that forward f to executeBindings and so on. Forwarding would keep two vocabularies alive, and the @Override annotations would still point at a type nobody can read. The bodies stay exactly as they are: the same lock, the same assignment of 2 in invalidateAll (it assigns rather than ORs, which I leave alone), the same mask check, and onFieldChange still returns false. The view count of 14 and the null include layouts passed to mapBindings stay the same. I leave the comment text alone, including the "androidx.databinding.t_2" notes after @Override and the mentions of f(), though a later cleanup could update them.

Some things still need a look. ReviewItemBinding2 has to reach ViewDataBinding, or every @Override here stops compiling. The ImageBindingAdapter in com.tormevia.nmg.databinding needs loadImage and loadCircleImage with a (ImageView, String, Drawable) shape. TextBindingAdapter stays under app.holder. AppCompatResources.getDrawable may return null, and the adapter probably needs to accept a null placeholder, as the old helper's result would have needed to as well.

Behaviour has to stay the same. The first pass after construction must still write every view because bit 2 sits inside the 3 mask. A setReviewData call made during a pass must still set bit 1 again and be picked up on the next pass. The avatar is still loaded even when it is hidden, and the user name still goes to both nameText2 and nicknameText.

A test should inflate the layout, build the binding, and check that hasPendingBindings is true before executePendingBindings and false after it. It should set review data and check that the title, name and visibility fields reflect it, that both placeholders are handed to the image adapter, and that a second setReviewData marks the binding dirty again. It should also check that the root view's dataBinding tag returns this same binding instance.